The categories-turnover table config builds its defaults through a private helper named after bills numbering. It looks like it was carried over from another report and never renamed. Anyone reading or changing this class has to stop and check whether it really pulls the bills-numbering layout. It doesn't: the helper builds the category-type and amount columns. The name should say what the helper builds. The rest of the report configs get the same cleanup, and the printed output must not change.

In CategoriesTurnover, getCategoriesTurnoverConfig starts from getDefaultBillsNumberingConfig. When the printer width type matches PRINTER_32_CHARACTERS, it swaps to getCategoriesTurnoverConfig32Chars. That method also starts from the same helper, then turns off percentage widths on CATEGORY_TYPE_COL and AMOUNT_COL so the fixed 16 + 16 widths apply. The helper itself is private. Its doc comment says it builds the 63 + 37 percentage defaults for the category-type and amount columns, which has nothing to do with bills numbering. The wrong name is the only problem. The behaviour is correct.

I'll rename the helper to getDefaultCategoriesTurnoverConfig and update both call sites. That matches the naming the sibling classes already use, such as getDefaultReconciliationsConfig and getDefaultMostSoldProductsConfig. An alternative is pulling a shared default-builder into TableConfigs. That would be a real refactor and isn't wanted here. Because the method is private, the rename stays inside this class and no other caller needs to change. The overridden getCategoriesTurnoverConfig keeps its signature. The same copy-paste leftovers show up as local variable names in BillsWithDiscount (paymentsConfig), Reconciliations (inventoriesConfig32Chars), MostSoldProducts (billsNumberingConfig32Chars) and DepositFinalAmountTableConfig (dailyExpensesConfig). I'll rename those to match their classes in the same pass.

Nothing about output should change. A test, or an existing one, should pin down that getCategoriesTurnoverConfig returns the same column configs as before at both printer widths. At the default width the percentage split should still apply. At 32 characters, percentage widths should be disabled on both columns.